The printing screen (the Impresion activity) is full of dead code. There are locals that are assigned but never read, such as a dimension counter that grows for each invoice row and a description string built twice. A cheque amount is fetched and then ignored. There is a placeholder method that only returns "prueba", a temporary copy of the data before it is written to the printer, and a button lookup whose result is never used. All of this makes the print logic harder to follow and review. I want the clutter removed with printed output and screen text left exactly as they are now.

The printing activity builds several strings from the invoice cursor `detalles`. These are the on-screen header list `ListaCabecera`, the printer list `Listaimpresion` and the accumulated `imp` text. Alongside them it keeps bookkeeping that nothing reads. `dim` starts at 0 and gains 80 for every row, and nothing after the loop uses it. `descprecionormal` is built in two loops and never appended anywhere. In the two payment-form blocks, `importe` is read from column 6 of `formacobro` and then dropped, while `banco`, `numche` and `venc` are the values that get used. `DiseñoImpresion` returns the literal "prueba" and looks like a leftover test stub. `sendData` copies `datos` into `msj` before writing it. The `imprimir` assignment in onCreate stores a view that the rest of the class probably never touches.

None of this is a functional bug. It is noise, and it misleads a reader. The comment "dim grows by 80 for each invoice row" suggests the value sizes something, but it does not. That makes the real alignment logic, such as `RecortaCaracteres` and the 24-column versus 11-space distinction, harder to see. The same kind of cleanup is happening in sibling classes: redundant temporaries in `TraerSucursal`, an unused field in the login screen, an always-true flag in the send service, and a two-step switch in the main activity. Doing this class in the same pass keeps things consistent.

I'm only deleting, not restructuring. I could merge the two nearly identical payment-form blocks or fold the repeated `ponerPuntos(Double.parseDouble(detalles.getString(1)))` expressions. That would change behaviour around parsing and formatting, so it belongs in a separate change. The `for` loop in `sendData` with its single iteration stays too, because its comment documents how to print two copies. I only write `datos.getBytes()` directly.

There are a few things to check before deleting. `DiseñoImpresion` is public, so I have to search the project for callers. I believe there are none, but that needs a look. If `imprimir` is still a field, either its declaration goes too or it stays declared and null. Any later use of it, for example a click listener registered elsewhere in the class, would then fail, so I must grep for `imprimir` before removing the lookup. Dropping `formacobro.getString(6)` also removes a column read. It had no side effects beyond the read, so the cursor position is unaffected.

There is no new behaviour to test, so the check is regression. For a fixed set of invoice rows and each payment form, the text sent through `sendData`, the contents of `Listaimpresion` and `ListaCabecera`, and the text shown in `facturas` should stay byte-for-byte identical to before. The project should also build cleanly with the removed method and locals gone.